The weighted angle blend in ViewRuntime fails for some inputs. When one weight is zero, the result can still be pulled toward, or broken by, the unused angle. Two angles above 90 degrees come back as a negative angle instead of an obtuse one. Blending should return the other angle when a weight is zero and handle obtuse angles correctly.

Right now interpolateAngle converts each angle to its cotangent, scales it by its weight, adds the two, and takes the arctangent of the reciprocal. A zero weight does not skip its angle. If that angle is 0, its tangent is 0, and 0 divided by 0 gives NaN, which poisons the result. Because atan only covers -90 to 90, two angles past 90 (for example 120 and 120) have negative cotangents, and the answer folds down to a negative angle rather than staying obtuse.

I return the other angle outright when f1 or f2 is 0. I could have clamped the cotangents instead, but that would not give the exact input back. When both angles are nonnegative and the raw result is negative, I add 180, which puts it in 0 to 180. Inputs that include a negative angle keep the old -90 to 90 range. A zero angle with nonzero weight still gives an infinite cotangent and a result of 0, which stays 0. The method comment needs to say all this. Tests should cover a zero weight returning the other angle exactly, 45 and 45 at 0.5 giving 45, 120 and 120 giving 120, and a 0 angle driving the result to 0.